The item-click callback on the shared `ItemClickListener` interface is called `onItemClick2`. The trailing "2" says nothing and makes every implementer and caller harder to read. The callback should be named plainly `onItemClick` across the whole app, with click behaviour unchanged.

`ItemClickListener<in M>` has one method, `onItemClick2(view, item, position)`. Screens such as `SubscribeFragment` override it. In `SubscribeFragment` the list binder calls it through `adapter.getClickListener()` inside `setSafeOnClickListener`. The generic view holders (`ContentVh`, `BindingViewHolder`) call it from `onClick` through their `clickListener`, and `PostImageListAdapter` calls it the same way as `SubscribeFragment`. The numeric suffix is unclear, and no other click method exists to tell it apart from, so I rename it rather than add a second method or keep an alias. A deprecated bridge would leave two names for the same callback.

The interface is Kotlin, so renaming it breaks every override and every call site at compile time. In this file that means the override that routes to `PostArticleFragment` and the call from the row's safe click listener. The overrides and callers in other screens, holders, adapters and the anonymous object in `NewOrEditEventStep1` all need the same rename. There is no behaviour to test beyond a clean build. I should still search for any remaining `onItemClick2` references, including Java callers, which probably exist elsewhere.